When the user article sheet screen is recreated, for example after the device is rotated, a second copy of its article list fragment gets stacked on top of the one the system restores. The screen should show only the restored list after recreation, without an extra instance.

In onCreate the activity always begins a FragmentTransaction, creates a fresh UserArticleSheetFragment, adds it to content_layout under the tag "userarticle-my", and commits it allowing state loss. On recreation the fragment manager has already restored the previous fragment from the saved state. So a second one is added to the same container, and the activity's fragment field points at the new copy rather than the restored one. That gives duplicate views and probably duplicate loading.

I'll use the tag that is already there. When savedInstanceState is non-null, I'll look up "userarticle-my" and assign the result to fragment. I'll only create and add a new fragment if that lookup leaves fragment null, which covers a first launch and a restore where the fragment somehow isn't found. I prefer this to dropping the add or replacing the container, because the field keeps pointing at the live fragment that the rest of the activity uses. The test should recreate the activity and assert that the fragment manager holds exactly one fragment.